The link info model stores the advertised app's download size in a field and getter called `timestamp2`/`getTimestamp2()`. That name says it is a time, but every caller treats it as a byte count: it is divided by 1024 for size labels and passed to the disk cache checks. The level field is also named `level2` for no clear reason. The misleading names make the ad display and download code hard to follow and easy to misuse. Callers should read the size through `getAppSize()`, and the field names should match their meaning. Parsing, `toString()` output and cache behaviour must not change.

Today the `LinkInfo` constructor reads a long from the JSON with `JsonParserUtil.getLong` under the key at decrypt index 17 and stores it in `timestamp2`. The public accessor is `getTimestamp2()`. Nothing inside the class treats it as a time. It is only stored, returned and printed in `toString()`. In the same way, `level2` is read with `getInt` under a key at index 238 with a default of 0, and `getLevel()` already returns it. Only the backing field carries the odd suffix.

The callers show what the value really is. `FeedAdCardView` and `AdInfoView` divide it by `1024L` and put the result into a size label. `AppCardView` assigns it to a local called `size`. `AdDisplayUtils`, `AdJumpHelper` and `DownloadController` pass it as the third argument to `DiskCacheManager.isCached`, `isCacheValid`, `verifyFile` and `put`, where it probably serves as the expected file length for a cached package. So the value is the app's size, and the name `timestamp2` is simply wrong. I want the model to say so.

I am choosing a plain rename over adding `getAppSize()` next to `getTimestamp2()` as a deprecated alias. Keeping both would leave two names for one value, and the old name is the one causing the confusion. Every caller I know of is inside this project, so I can update them together. I am also not changing the parsing. The JSON key lookup, the use of `getLong`, and the order of assignments in the constructor stay exactly as they are. Only the Java identifiers change. The same goes for `toString()`: the encoded label pieces and their order stay the same, and only the field references become `appSize` and `level`. The printed output should be byte-for-byte the same as before.

For `level2` the change is smaller. Renaming the field to `level` touches the declaration, the constructor assignment, `getLevel()` and `toString()`. The public `getLevel()` signature does not change, so no caller is affected.

Other files must follow in the same change, or the build breaks. That means every `getTimestamp2()` call in `FeedAdCardView`, `AppCardView`, `AdInfoView`, `AdDisplayUtils`, `DownloadController` and `AdJumpHelper` must be switched to `getAppSize()`, including the calls inside the anonymous `SafeRunnable` bodies in `AdJumpHelper`. `DownloadController` also stores the value in locals still named `timestamp`. Those still work, but they repeat the old confusion and deserve a later look. I will do a project-wide search for `getTimestamp2` and `timestamp2` to catch any remaining uses, for example in reflection or serialization code, though I expect none.

A test should build a `LinkInfo` from a JSON object that contains the size key and check that `getAppSize()` returns that long unchanged. When the level key is missing, `getLevel()` should return 0, and when it is present it should return the given value. A `toString()` comparison against the output from before the rename would confirm the text is unchanged. A cache test that calls `isCached` with `getAppSize()` should behave exactly as it did with the old getter.